The static parse helpers on our protobuf-lite message classes, such as `Information` and `InformationsResponse`, all cast the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` back to the message type. The casts add noise, trigger redundant-cast warnings, and make these classes harder to read and review. Please tidy every `parseFrom` and `parseDelimitedFrom` overload in these message classes, and in the related quest and reward messages, so they return the parsed message directly. Behaviour must not change: same return types, same exceptions, same parsing.

Each message class has a family of static parse entry points. There are two `parseDelimitedFrom` overloads on an `InputStream`, and `parseFrom` overloads for `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]`, each with and without an `ExtensionRegistryLite`. Every one hands `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite` and wraps the result in an explicit cast to the message type, for example `(Information)` or `(InformationsResponseOuterClass.InformationsResponse)`.

The casts are redundant. As far as I know, the protobuf-lite runtime declares these static helpers as generic in the message type, with the type parameter bounded by `GeneratedMessageLite<T, ?>`. They take the default instance as a `T` and return a `T`. `DEFAULT_INSTANCE` is typed as the concrete message, so Java infers `T` as that message and the call already yields the declared return type. The cast adds nothing at compile time and compiles to no extra check beyond what the generic call site already needs.

So the fix is to drop the cast and return the call result directly. I'm not wrapping the parsing in a shared helper or routing through `parser().parseFrom(...)`, even though `parser()` sits right next to these methods. That would change which code path runs, and with it possibly the exception wrapping, for no gain. Dropping the cast keeps the exact runtime call and the declared `throws` clauses. `IOException` stays on the stream variants and `InvalidProtocolBufferException` on the buffer, string and byte-array variants. The method signatures and public surface stay as they are, so callers need no changes.

The edge case I need to check is any class that extends `GeneratedMessageLite` without type arguments. `RewardResponse` is declared as extending the raw type. With a raw supertype, inference of `T` against the bound `GeneratedMessageLite<T, ?>` probably needs an unchecked conversion. In that case the return type of the generic call may erase to `GeneratedMessageLite`, and returning it without a cast would not compile. Before I take the cast out of `RewardResponse`, I must confirm it compiles cleanly. If it doesn't, the better remedy is to give the class proper type arguments, matching `Quest` and `QuestResponse`, rather than keep the cast. The nested `Information` class and the outer `InformationsResponse` appear to declare type arguments, judging by the `GeneratedMessageLite<Info...` context, so those should be fine.

The same cleanup applies across the sibling message classes: `QuestOuterClass.Quest`, `QuestResponseOuterClass.QuestResponse`, `RewardResponseOuterClass.RewardResponse` and probably others that follow the same pattern. I'll apply it uniformly to every parse overload so the classes stay consistent. I'll leave `parser()`, `newBuilder` and the field accessors alone.

Since behaviour should be identical, the test should pin down round-tripping rather than anything new. For `InformationsResponse` and its nested `Information`, I'd serialize a populated instance and parse it back through every overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams, each with and without an extension registry. Each should yield an equal message of the concrete type. A malformed byte array should still raise `InvalidProtocolBufferException`. The main check, though, is that the whole project compiles without new unchecked warnings, especially for the raw-typed `RewardResponse`.